The Vega section of the channels screen misbehaves when providers arrive or change while it is already on screen, which happens when a provider is added after the activity has started. The provider choice is fixed up in the middle of drawing, and the section bails out early when there is no provider. The movie row can also end up with a count that does not match its keys and items when the post list changes. The section should cope with providers appearing, disappearing or switching, and with posts reloading, without errors or stale rows.

Right now VegaSection checks whether selectedProvider.value is still in vegaProviders and, if not, assigns it directly in the composable body. That is a state write during composition. It is followed by an early return when the provider is null, so nothing after it takes part in that composition: the scraper chips, the row and both LaunchedEffects. When the providers list starts empty and fills in later, as it does once a provider is added through the view model after launch, the section has to recover from that early return while also writing state mid-composition. I want the reconciliation moved into a LaunchedEffect keyed on vegaProviders. Then provider becomes a nullable read of selectedProvider.value and the rest of the section always composes.

With provider nullable, the scraper effect keys on provider?.url. It yields an empty scraper list when there is no provider, so selectedScraper resets to null. The posts effect keys on provider?.url and scraper?.value and only fetches when both are non-null. Otherwise posts stays empty after its reset. This also covers the selected provider being removed: the effect picks the first remaining one, or null.

The second problem is the LazyRow. MovieRowContent captures the posts list during composition. But the items call sits inside the LazyRow content lambda, and the row reads it later, during layout. That means count = posts.size can see a newer list than MovieRowContent captured, for instance right after the effect clears posts or fills them. A count larger than the captured list could index past its end. I'll read posts once into a local shownPosts and pass that same list to MovieRowContent, count, key and contentType, so they always agree. A test should add a provider after the activity is up and wait for its rows. It should also switch provider or scraper so posts reload, and check that this does not crash.